When submitting a deduction with attachments, a failed attachment upload is ignored: the JSON is still saved with the original local attachment entries. Instead, a failed upload should stop the save and tell the user the submission failed, including the failure message.

Right now submitData uploads the attachments and, in the callback, calls uploadJson no matter what. Only a successful upload with non-null result and result.data rewrites param.attachList through FileUtils.dealHttpPath. A failed upload falls through and saves the record with the untranslated attachList entries, which the server probably cannot resolve. I'll add a branch for !success. If hasView() holds, it calls getView().submitSucess(false, "提交失败：" + msg); either way it then returns before uploadJson. I'm reusing the existing submitSucess callback rather than adding a new view method, so no view code needs to change. The hasView guard covers a view detached while the upload was in flight.

One edge case stays as it is: success with a null result or null data still goes on to uploadJson with the original list. I'll also update the doc comment. A test should check that a failed upload never calls uploadJson and gives the view false with the message.